In the material-allocation import action that builds allocation bills from DIY configuration, several local names are misleading, and the same names recur across the sibling import actions. The parameter `flCostCenters` actually holds the CU cost centers. `matInfoList` is a map of existing cost objects keyed by hash, not a list of material info. The loop variable `cost` is really a target field name taken from the config mapping. These names make the code harder to read and review. I want them to describe what they hold, consistently with the other import actions, with no change in behaviour.

Right now `getMatAllocBill` takes a `List<Long>` called `flCostCenters`. It passes that list on to `getProBillEntryIdCostObjectMap` and uses it to skip rows whose `costCenterId` is not in it. The method's own Javadoc already says the list holds CU cost centers. The "fl" prefix looks copied from another action and tells the reader nothing true here, so I'm renaming it to `cuCostCenters`. That makes the parameter match its comment.

Further down, the code fetches a `Map<String, DynamicObject>` from `existCostObjectMap`. The key is the account org id followed directly by the cost center id. That map is passed to `getCostObjectBySrcBillInfo` as the pool of cost objects that already exist. Calling it `matInfoList` is wrong on both counts: it is not a list, and it does not hold material info. `existCostObjects` says what it is and ties it visibly to `existCostObjectMap`.

In the branch that updates an existing bill, the loop over `configMappingMap` calls each key `cost`. The key is a field name, copied from `targetBill` onto the existing `matAlloc`, so `targetField` is the honest name.

I could rename only in this file, but `cost` recurs in the Fl, Fp and Gd material-allocation actions, and `matInfoList` in the Fl and Fp ones. `matInfoList` also appears in the resource and completion import config actions. The Gd action even names its rule-mapping TreeMap `costObjects` and passes it into the slot this method calls `configRuleMappingMap`. Renaming in one place would leave the drift in the others, so I'm applying the same names everywhere I find the pattern. Where a comment mentions the old name, as one in the Fp action does, it gets the new name too. I'm not touching signatures beyond parameter names and not reshaping any logic. Extracting a shared helper for the field-copy loop is tempting but out of scope for a naming cleanup.

Edge cases are about scope and shadowing, not behaviour. I have to make sure the new names don't clash with anything else in the enclosing scopes. `existCostObjects` and `existCostObjectMap` differ enough to stay distinct, and `targetField` is local to the for-loop. In the resource action the variable is declared in two sibling branches, which is fine because each is block-scoped. Parameter names don't affect overriding or callers, so the Gd action's call site only changes its local argument name.

Nothing needs to change outside the renamed identifiers and the Javadoc. A test here can only confirm that behaviour is untouched. Existing tests around building and updating material allocation bills should pass as they are. If I want a guard, a test that feeds a cost center outside the CU list should still see the row skipped. Another should check that an existing bill still has each configured mapping field, plus `useamount` and `nsrcauditdate`, copied from the target bill.